When a user saves the scene selection for a device, the checkbox state ends up in the device's sound setting, not in its modify setting. Saving scenes should record the checkbox as the modify flag and leave the sound setting untouched, so the two settings stay independent.

Right now SceneSaveCallback copies activity.selectedScenes into activity.device.items and then writes isChecked into activity.device.sound. After that it persists the record through DbManager.updateDevNode, posts "refresh_dev", and closes the screen. The checkbox on this screen is meant to control whether the device may be modified, so writing it into sound overwrites an unrelated setting. I will assign isChecked to device.modify and update the class comment to match. The early return false and the update-before-saveScenes ordering stay as they are.

This depends on the device model having a modify field and on DbManager.updateDevNode persisting it. Both still need a check, along with whatever reads the flag after the "refresh_dev" event. A test should save with the box checked and confirm that modify is true while sound keeps its earlier value. It should also confirm that items holds the new selection.